The tab-reset helper in MycollectionActivity is misspelled "setDefultTab", and the same misspelling appears in several other activities. It should be spelled correctly everywhere so the code reads cleanly and is easier to search. The tab behaviour must not change.

In MycollectionActivity, setTab stores the chosen tab. It then calls setDefultTab on col_zx, col_sp and col_zj, highlights one of them with setShowTab, and finally sets page to 1 and calls http(). setDefultTab is a private helper. It sets the text colour to R.color.hei and clears the paint flags, then turns anti-aliasing back on. The only problem is the misspelled name. Because the method is private, renaming it to setDefaultTab only touches the declaration and the three calls inside this class. Behaviour stays identical.

The same copy-pasted helper exists in NewsActivity, SearchActivity, ZhuanjiaActivity, VideoActivity and MypartakeActivity. I'm renaming all of them together so the spelling is consistent. While I'm in those files I'll also fix httpaAgree to httpAgree and the postion parameters to position. I'll leave the helpers duplicated rather than pulling them into BaseActivity, since the goal is only the rename. Nothing new needs a test. A compile check, plus a quick tab switch to confirm colours and underlines still reset, is enough.